The promotion label on number packages fetches its strings through `AllerenApp.r()`, an accessor the rest of the code is moving away from. It should resolve them through the app context like other callers do. The text users see for discount and bonus promotions must not change.

Today `getPromoDisplay` checks `promotionType`. For `PROMO_DISCOUNT` it formats `R.string.packagePercentageOff` with `getPromotionPercentage()`. For `PROMO_BONUS` it does the same with `R.string.numberPackageAdditionalValue`. Any other type gives an empty string. Both strings come from `AllerenApp.r()`. Other code now reads strings through `AllerenApp.getAppContext().getString(...)`, for example the new expiry helper and the diagnostics test. I switch both calls to that form so this class no longer depends on `r()`. That matters if `r()` is being retired, which I still need to confirm across the project. I keep `String.format` and the same resource IDs, so the output stays identical.

The empty-string fallback for unknown promotion types stays as it is. A test should check that each of the two promotion types formats its percentage into the expected string, and that an unrecognised type still returns "". Such a test probably needs an app context that is initialised, because the lookup now goes through it.